In a room whose room_engine_type is TRTC_SDK, playing a video fails to deliver anything to the room. That holds even for a user whose camera TRTC has already reported as available. The room's video size change stream gets no event, so nothing downstream learns the video's size.

The wanted outcome: once TRTC reports a user's video as available and the room plays that user's video, the engine's first frame reaches the room as exactly one size event for that user. AV_SDK rooms already behave this way.

The current CORE-6 test for TRTC only checks engine selection. It asserts that a room with engine "TRTC_SDK" gets an LPTRTCPlayerImpl and an LPTRTCRecorderImpl. It never checks that playback actually produces anything. The AV_SDK test right below it already pins the first-frame-to-video-size path, so TRTC has no equivalent coverage.

I'll extend roomEngineTypePicksTheAvEngine rather than add a separate test, because the comment ties both behaviours to CORE-6. The steps are:
- Broadcast a user_in for a teacher with id "9" and number "t9", then wait until getTeacherUser() is non-null.
- Call onUserVideoAvailable("t9", true) on the player, since that is how TRTC's server tells us a camera is on. The callback is keyed by the user number, not the id, which is an easy mismatch to get wrong.
- Play the teacher's video into a fresh LPPlayerView.

The test then waits for a size event. It asserts exactly one event with userId "9". That catches both "no first frame reaches the room" and duplicate emissions, for example if availability and playVideo each trigger a frame report.

The ordering matters: availability is reported before playVideo. The player probably has to remember availability and start rendering when play is requested. Whether LPTRTCPlayerImpl already does this still needs a look, so I may need to fix it there so the first frame reaches getObservableOfVideoSizeChange.